When the system recreates the download screen, for example after a configuration change or after the process dies in the background, the first-step fragment cannot be rebuilt. It has no public no-argument constructor, and its app icon and name are not kept. The screen should come back intact, still showing the right app icon and name.

FirstStepFragment, inside DownloadActivity, has only a package-private constructor that takes apkIcon and apkName and stores them in fields. The framework restores fragments reflectively through a public no-argument constructor. Without one, recreation fails. Even with one, the fields would come back empty, because nothing is written to a place the system persists. Setting fields on a fresh instance would not help either, since the restored instance never sees that call. The fix that fits the framework is to put the values into the arguments Bundle, which survives recreation, and read them back in onCreate.

So I add a public empty constructor. I keep the two-argument one for existing callers, but it also writes "icon" and "name" into a Bundle passed to setArguments. onCreate then sets the fields from getArguments() before calling super. This assumes every instance is built through the two-argument constructor. A bare instance with no arguments would hit a null getArguments(). I should check whether other fragments in this activity have the same constructor pattern. A test should recreate the activity and confirm the icon and name are still shown.